The twelve key items (the Marl key, the five gamble keys, the five mega gamble keys and the unknown key) are registered as plain generic items. Dedicated classes for each key exist in the key package, but they are not items and nothing uses them. So there is nowhere to give an individual key its own behaviour, and the keys are handled differently from the badges, which already have their own types.

Each key should be its own item type. Registry names and the creative tab must stay as they are. The tests should confirm this and also confirm that every registered item has a name, a model and a texture.

Today every key in ModItems is registered with a supplier that builds a bare Item. Each supplier passes an Item.Properties and calls func_200916_a with ModItemGroup.KEYS_GROUP. From the tests, that method is probably what puts the item in the keys tab, though its name is unclear. The badges above them already use dedicated classes such as DreamCatcherBadgeItem and EvilEyeBadgeItem. The key package holds a matching set of classes, MarlKeyItem through UnknownKeyItem. Each takes an Item.Properties in its constructor but extends nothing and discards the argument, so none of them can be registered.

What I need is per-key types that later behaviour can hang off. The mega prize machine comment suggests keys will eventually interact with the machines, and that logic belongs in the key classes, not in generic code. One alternative is a single shared key class with a tier parameter. That would be fewer files, but the package already has one class per key and the badges follow the same one-class-per-item pattern, so I will stay consistent with it.

First, each of the twelve key classes has to extend Item and pass its properties to super. Without that, the suppliers in ModItems will not compile, because the registry expects an Item. Then every supplier swaps new Item for the matching class, and the twelve classes get imported.

I keep the RegistryObject<Item> field types unchanged, so any code reading MARLKEY, GAMBLEKEYT1 and the rest still gets the same type. The registry names also stay the same, from key_marl through key_unknown, so existing worlds and any recipes or loot referring to them keep working. The properties are untouched as well: the same group and no added rarity or stack size. Beyond the class, nothing observable about the items changes. The key classes also add no behaviour yet.

The test should pin down the exact runtime class of each registered key, using getClass equality rather than instanceof. That way a key accidentally left as a plain Item, or registered with the wrong tier's class, fails. I will keep an array of expected classes in the same order as the KEYS array and check it index by index, keeping the existing KEYS_GROUP assertion in the same loop. While touching this test I also want a resource check across every registered item: a lang key under item.noodlemonextramod, a model under models/item and a texture under textures/items, all derived from the registry path. A new key or badge missing its assets would then be caught.

That check derives the path by stripping the mod's namespace prefix from each id in ForgeRegistries.ITEMS. I still need to confirm what that registry contains in the test environment, because entries from other namespaces would produce meaningless names. The lang check is a substring search for the quoted key in en_us.json, read as a single string. That is enough to catch a missing entry, though it does not validate the JSON itself.